On a playlist's song screen, the line "Found N songs in …" is out of date after I add songs through the Selection screen and come back. It still shows the old count until I leave the playlist and open it again. There is a second problem: when I remove the last song from a playlist, the "no music" warning does not appear after I confirm the removal. Both should follow the playlist's real contents as they change. Any language the app supports should show the correct count as soon as I return to the screen, and the empty-playlist warning should appear as soon as the playlist becomes empty.

In PlaylistMusics, the localized count text is a `when` on the "lang" preference from GETDATA, and it currently runs only in onCreate. When the user goes to Selection, adds songs, and comes back, the activity is resumed, not recreated. onResume already refreshes the nomusicwarningAPM visibility and calls notifyDataSetChanged, but countMusicAPM keeps the number it had at creation. The adapter has a similar ordering bug. In the removePMM branch, PlaylistMusicAdapter calls removeMusicFromPlaylist and then sets the warning visibility straight away. But removeMusicFromPlaylist only opens a confirmation dialog, so the size check runs before anything is deleted, and the warning stays GONE after the last song is confirmed away.

I'll move the whole language `when` block into onResume, after the adapter refresh, so itemCount reflects the current list. I'll keep every branch as it is: "ar" still shows the English wording, and any unknown code still leaves the layout text alone. onResume also runs after onCreate, so the first display is still covered and I don't need a copy in both places. For the warning, I'll move the visibility update into the dialog's positive-button handler, after the list is edited, the prefs are saved and notifyDataSetChanged runs. If the user picks "no", nothing should change. I could instead recompute the warning in onResume only, but dismissing a dialog doesn't resume the activity, so it has to happen in the callback.

The library test should stop reopening the playlist from the playlist page just to see the new count. It should stay on the same songs activity after backing out of Selection and assert the rows and the Russian count text there. The share and play steps should also run against that activity. Finally, the test should remove the one remaining song, confirm the dialog, and assert that nomusicwarningAPM is VISIBLE.